The cheque details card builds its column through a set of local helper names that don't say what they do. A value typed as an alignment is really the column's measure policy. The modifier and node-setup steps go through opaque holders instead of the Compose UI and foundation layout APIs they stand for. This makes the layout hard to read, hides the real types, and differs from the vocabulary the other screens are moving to. The card should state its layout in real Compose terms and look and behave exactly as it does now.

Right now, when `composer.shouldExecute` allows the body to run, the card does the following. It takes `ModifierCompanion.INSTANCE` and makes it full width through `SizeModifier.fillFraction(companion, 1.0f)`. It gets a value `a` from `AlignmentFactory.create`, passing `new ImageSpec(8.0f, true, new Errors((byte) 5))` and `ImageIcon.START`. It materializes the modifier and touches `ChipSet.defaults`. It then emits a node. That step creates the node with `UiNodes.CONSTRUCTOR` when inserting and reuses it otherwise. After that it runs `ComposerSetters.set` for measure policy, locals and composite key hash, calls `ComposerSetters.finish`, and sets the modifier. The title button and the amount text follow. The sequence is plainly a Column emission, but the names hide that. `a` is typed `Alignment` yet is fed to the measure-policy setter, which is misleading at best.

What I want is for each step to say what it is. The receiver becomes `Modifier.Companion`. Full width goes through `SizeKt.fillMaxWidth`. The policy comes from `ColumnKt.columnMeasurePolicy` with an 8-unit spaced-by arrangement and `Alignment.Companion.getStart()`, and is typed `MeasurePolicy`. Materialization uses `ComposedModifierKt.materializeModifier`. Node creation and the setters go through the `ComposeUiNode.Companion` getters. The sibling screens are getting the same treatment: labeled field, screen content, transaction list. So I'll route the setters through the same `NodeEmit.set` / `NodeEmit.applyPending` pair and use `LayoutMods.spacedBy` for the arrangement. That keeps one vocabulary across files.

I could instead give the local holders better names and keep them. But every emission site repeats the same five-step pattern, so a local alias only adds a layer readers must look up. Pointing straight at the Compose companions removes that layer. I'm keeping the thin shared helpers so the call shape stays uniform.

The main risk is changing behavior while renaming. The setter order must not change: measure policy, resolved locals, composite key hash, then apply pending, then modifier. That order is what makes node reuse on recomposition work. The insert branch must still call `createNode` and the else branch `useNode`. The odd `ImageSpec(8.0f, true, Errors(5))` construction is probably an 8-spacing arrangement. I'll confirm that `spacedBy(8.0f)` matches it in the other migrated files before relying on it. The `getClass()` touch on the companion stays as a harmless no-op. The button call, its typography lookup and the "مبلغ: " amount text are unchanged.

A test should render a cheque and check several things. The column fills the width and its children are start-aligned with 8 spacing. The title appears in the title-medium style, and the amount text carries the prefix with the formatted amount. Recomposing with a changed cheque should reuse the existing node instead of inserting a new one. The skip path, when the low bits equal 2 and skipping is allowed, should still emit nothing new.